If the IPTV screen is left while a playlist refresh is still running, the refresh isn't really stopped. It carries on as if each fetch had simply failed, and it probably records the sync time anyway. The next visit then skips the refresh. A cancelled refresh should stop at once and not count as a completed sync.

In `syncIptvChannelsJob`, once more than 10 minutes have passed since the last sync, each playlist with a non-blank `url` or `serverUrl` is re-saved through `savePlaylistCoroutine` inside `withContext(Dispatchers.IO)`. That call is wrapped in `runCatching { … }.getOrNull()`, so any failure becomes null and the old item is kept. The trouble is that a `CancellationException`, thrown when the screen's scope is cancelled, is swallowed the same way. The loop keeps running over the remaining candidates, and the code after it probably goes on to stamp the last-sync time. A half-finished run then blocks the next real refresh.

I'll keep `runCatching` so ordinary fetch failures still fall back to the old item, and rethrow only a `CancellationException` from `onFailure`. That is smaller than rewriting the loop as a try/catch, and it is more direct than checking `isActive` after the loop, which would still let the loop run on. The comment above the loop needs a line saying that a cancelled run ends there without stamping. The instrumented test now waits for `iptv_last_sync` to appear in the `film4k` preferences before opening the add sheet, because on a fresh start that stamp marks the end of the first load. A test should pin down two things: a run cancelled mid-loop leaves no stamp, and a normal run still writes one.